The store management page no longer matches the view contract its presenter reports through. Its three callbacks carry names the contract does not declare, so their @Override annotations fail and the presenter's store-detail, add-store and save replies never reach the page. The page should build and receive all three replies again.

StoreManagementActivity overrides onStoreDataLoaded, onSaveResult and onRequestError. StoreManagementView now declares onStoreDetailResult, onStoreListResult and onUploadResult, so none of the three overrides match and the class no longer compiles. The fix is to rename the methods and leave their bodies alone. Renaming the interface back instead would leave the page out of step with how CarInformationActivity and PackingBiddingDetailActivity are being realigned to their contracts.

The risk is pairing the methods wrongly, since every one takes (int code, Object result) and the compiler would accept a crossed mapping. onStoreDataLoaded shows the store's data, so it becomes onStoreDetailResult. onSaveResult handles saving the form, so it becomes onUploadResult. onRequestError is the one whose name least matches its new role. I believe it handles the add-store reply, so it becomes onStoreListResult. Its body still dismisses the loading dialog and branches on code != 200. I should check that this reading matches what the presenter actually sends there. A test should drive each presenter reply and confirm the matching handler runs, including the non-200 message path.